The Drive sync manager is hard to read and maintain. It calls Kotlin runtime internals for null checks and uninitialized-field errors. It hard-codes the sign-in request code and the result value. It uses static wrapper methods just so the sign-in listener can reach private members, and it routes folder lookups through a bitmask helper whose only job is to force one flag on. The same clutter sits in the sibling sync classes. I want plain Java with the same sync behaviour: sign-in, folder setup, database and media transfers. It should be easier to follow and harder to break.

Today DriveSynchManager starts almost every public method with Intrinsics.checkParameterIsNotNull, and it wraps each getString result in checkExpressionValueIsNotNull. When driveHelper is unset, getDriveHelper calls Intrinsics.throwUninitializedPropertyAccessException("mDriveServiceHelper") and then an unreachable throw null. The error names a field that does not exist in this class. The sign-in code starts the activity with a literal 9002, and onSignInResult compares against 9002 and -1. The comment next to the call has to explain that the two must match. DriveSignInListener is a raw, oddly generic OnSuccessListener that casts an Object. It gets into the manager through the static buildDriveService and startFolderSetup shims. SetupFolderTask calls findOrCreateFile$default with mask 4, and that helper only sets isFolder to true before delegating.

None of this is wrong in behaviour, but it hides intent. I will drop the Intrinsics parameter and expression checks. getString never returns null here, and the parameter checks only moved a NullPointerException earlier. For getDriveHelper I will throw UninitializedPropertyAccessException directly, with a message that names driveHelper, so the failure points at the real field. In closeDatabases, Objects.requireNonNull(this.dbFileId) at the updateFile call keeps the early failure for a missing file id without the runtime helper.

For the request code, I could add a private constant in this class. That would leave two copies of 9002, and SynchActivity already owns RC_SIGN_IN. I will make that companion constant public so this class can use SynchActivity.RC_SIGN_IN in both startActivityForResult and onSignInResult. Then the two sides cannot drift apart. The -1 comparisons become Activity.RESULT_OK. The 9003 authorization branch keeps its literal for now; giving it a name is a separate step.

The static shims go away. I will make buildDrive and setupFolders package-private instead of private. DriveSignInListener becomes OnSuccessListener<GoogleSignInAccount> and calls them directly. It must still assign driveHelper before calling setupFolders, because folder setup queries through the helper, and the existing comment says so. findOrCreateFile$default also goes. SetupFolderTask will call findOrCreateFile with true explicitly for the app folder, the package folder and the media folder. That matches what mask 4 forced, and it chains through getDiaryFolderId as before. The catch that logs and rethrows stays, so a failed lookup still fails the task and the status does not become ready.

The same cleanup applies to the classes around this one. LocalSynchManager gets the same lateinit-style exception for emptyDbFile. SynchException formats with String.format directly and checks errMsg with Objects.requireNonNull. MyCalendarFragment and LogPreference lose their Intrinsics calls. I will also give the constructor's boolean a clearer name than vid. I should confirm against SynchronizationTask that the new name matches what the flag controls.

There are two edge cases. First, passing null to the media methods now fails deeper in, not at entry; I accept that. Second, I must make sure the Kotlin constant is visible to Java as a plain static field once it is no longer private. For tests, I want to pin down three things. The sign-in intent's request code must equal the code onSignInResult accepts. A cancelled result must do nothing. An OK result must lead to setupFolders with driveHelper already set. I also want checks that folder setup asks for folders at all three levels, that closeDatabases with an open temp file but a null dbFileId throws, and that getDriveHelper before initialization throws UninitializedPropertyAccessException naming driveHelper.